Some screens import the shared LabelSpacer component under the alias SmallSpacer. The spacer below a field label therefore appears under two different names across the codebase. It is hard to search for and confusing to read. Every call site should refer to the component by its real name.

In this file, LabelSpacer is imported from app.ui.components but renamed to SmallSpacer at import. The two call sites, in audioAsset and assetDetails, call SmallSpacer() between a media element and the Text showing asset.fileName. A reader sees a SmallSpacer that is defined nowhere, and searching for LabelSpacer usages misses these places. The form screen with RequiredFieldLabel has the same alias, so both files need fixing.

The fix is to drop the alias and call LabelSpacer() directly. The alternative would be to rename the component itself to SmallSpacer. But LabelSpacer is the established name in the components package, and other files probably use it already. Renaming it would touch far more code for no gain. I'm leaving the other aliases in the form file alone, such as ErrorText and TitleTextField, to keep the change small. Nothing changes at runtime, so compiling is enough to confirm it. No new test is needed.